In MoreActionActivity's onCreate, the bundle parameter is called paramBundle and the loaded font is held in a variable called tf. Neither name tells a reader what it holds, and the parameter doesn't follow the usual Android naming. Please give both descriptive names so the method is easier to read and maintain. Behaviour, layout and ads must stay exactly as they are.

Right now onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then loads the R.font.a typeface into a local called tf. It applies tf to four TextViews (button1, button2, button3 and pp), reusing one tv variable for each, and attaches a RateShareClickListener or MoreActionClickListener to each with either defaultValue or 1. I only want to rename the two names. The parameter becomes savedInstanceState, the name Android docs and tooling expect. The local becomes typeface, which says what it holds.

This is a pure rename inside one method, so no callers are affected. A parameter name is not part of an override's signature, and tf is a local. I'll leave the reuse of tv, the listener wiring, the explanatory comment and the AdManager calls alone, because changing them would mix behaviour work into a readability fix. I also won't rename R.font.a, since that is a resource and would touch other files. The risk is a missed occurrence, and the compiler would catch it. No new test is needed; the screen should still show the same font on all four buttons and respond to clicks as before.